Fragments that extend our base fragment build their own intents for every jump. This duplicates what the host screens already do, and the two copies can drift apart, for example in the extras passed to the web view screen. Fragment jumps should behave exactly like the same jump made from the hosting screen. A request code from a fragment must still reach the host's onActivityResult unchanged.

Right now BaseFragment keeps its own copies of jumpToActivity, jumpToActivityForBundle, jumpToActivityBundleForResult and jumpToWebViewActivity. Each builds an Intent from getActivity(). The plain jumps call the fragment's startActivity. The for-result jump calls getActivity().startActivityForResult so the request code is not rewritten by the fragment. The web view jump hard-codes the "url" and "title" extras and the WebViewActivity class. BaseActivity probably has methods with the same names and arguments, so every intent is described twice. Any change to how the activity starts screens, or to the web view's extra keys, would silently miss fragments. I want the fragment to forward each call to its host through a small private accessor that casts getActivity() to BaseActivity. Keeping the fragment's own intent code would leave the duplication in place, so I am not doing that. Then the WebViewActivity and Intent imports can go.

I still need to confirm that BaseActivity really exposes all four methods with these exact signatures. I also need to check that its web view jump uses the same extra keys WebViewActivity reads. The cast assumes every screen hosting one of these fragments is a BaseActivity. A different host would fail with a ClassCastException, so the hosts need a look. A detached fragment, where getActivity() returns null, already failed before and still does. A test should start each jump from a fragment inside a BaseActivity and check the launched intent's component and extras. It should also check that the for-result request code arrives at the activity's onActivityResult exactly as passed.